The boiler exchange controlling view finds the controller's control-mode parameter by the bare number 0 in four places. A reader cannot tell what that number means, and if the mode parameter's number ever changes, each spot has to be found and edited by hand. The view should find the mode parameter through the shared named mode-parameter number that ControllersParametersHelper already provides, so it stays in step with the rest of the code. Behaviour should not change.

BoilerExchControllingView calls ControllersParametersHelper.getParamByNumber(0, ...) in four places, all to get the control-mode parameter. The first refreshes the mode buttons from controller.getParameters() using isStateEnabled. Two are inside click handlers that return early when paramMode is null. The last refreshes from a passed-in controllerParams list and calls setModeButtonsState(true, ...). Each of these then reads getFlagsByte(paramMode.getValue()) or returns. The literal 0 does not itself say "mode"; only the name paramMode and the comment in two places tie these calls to "mode". ControllersParametersHelper already exposes PARAM_NUMBER_MODE_OF_CONTROLLER for this, so I will use that rather than adding a private constant in the view. A private constant would give a second source of truth that could drift from the helper.

The swap is only neutral if PARAM_NUMBER_MODE_OF_CONTROLLER really equals 0. I still need to check that in the helper before relying on it. If it has some other value, this is a fix and not a refactor, and the mode buttons would start reading a different parameter. The null checks and the rest of each method stay as they are. Other controlling views probably use the same bare 0 and could use the same treatment, but that needs a separate look. A test should confirm that with a parameter list holding a mode parameter at that number, both refresh paths still set the mode buttons from its flags byte. It should also confirm that the click handlers still return early when the parameter is missing.